The media loader sometimes leaves callers hanging. A requestLoad callback may never fire when its completion is handed to another thread, and callbacks queued while a content-observer refresh is running are never answered. Overlapping reloads can also interleave their clear-and-refill steps, and a failed image query leaks its cursor. Every pending load callback should be answered exactly once, reloads should not overlap, and the cursor should always close.

In dispatchLoadCallbacks, one branch calls callback.onLoaded and then runs finishTask, but the other branch only posts finishTask to thread 2. On that path the requester's own callback is silently dropped. I will post a lambda that does the same thing as the direct branch, with the same null check, so both paths behave alike. In reloadItems, an observer-triggered refresh calls only dispatchListeners. finishTask probably drains callbacks queued by requestLoad calls that arrived during the reload, so those callers would wait forever. Calling dispatchLoadCallbacks(null) after the listeners still runs finishTask without a caller-specific callback, which the null check already allows.

The comment in reloadItems already says clearing and refilling take two locked steps after the query. Two reloads at once, one from the observer and one from requestLoad, can interleave those steps and the state update. The simplest fix is to make reloadItems synchronized so whole reloads run one at a time. Finer locking inside would still leave the query and the refill unordered. I still need to check that nothing holding the same monitor waits on thread 2, or this could deadlock. In queryImages, an exception while reading rows skips cursor.close, and try-with-resources closes it on every path, while skipping the close when the cursor is null. Tests should check that a callback fires once on the posted path, that a request queued during an observer refresh gets answered, and that concurrent reloads leave a consistent item list.